Two rough edges in the old-version screens need to be covered by the existing tests. In the comment list, the "点击加载更多" footer still shows after a page comes back short, so users tap for more that never arrives. On the login screen, after going to another screen and back, typing a user name no longer brings up its clear button. Both should behave correctly and stay that way.

In the comment flow, the test loads another page and waits for the adapter count to reach 14. It never checks what the footer shows afterwards. That page held only two comments, so there is nothing left to fetch, and the "点击加载更多" row should be gone. The footer sits at the end of the list, so the test has to scroll to it before it can look. I scroll by the list height, at most 10 times, until the last visible position reaches the final item, letting the host run between scrolls. Then I assert that no view has that text. Capping the loop keeps a broken list from hanging the test.

For login, the failed attempt leaves the test on NewsLoginActivity. I open FeedBackActivity on top of it, finish it, and wait until the login screen is back on top. Then I type the e-mail into content_denglu_editText1 and assert that content_denglu_imageView1 is VISIBLE. The text watcher that shows this button is probably lost or never reattached when the screen resumes, and that is where I need to look. After the check, the test goes on with the correct login as before.